The demo tutorial misbehaves in three ways. The stage ends up with a second set of roads that the player does not walk on, so there are stray roads on screen. The final tap that should simply return to the title also runs the rest of the tap handling: it advances the tutorial step and can put the game back into play. Closing the demo disposes things wrongly. The tutorial should show only the roads the player uses, leave cleanly on the last tap, and dispose without errors.

In `FC_GameDemo`'s setup, after the head and player actors are added to the stage, `createRoadProp` is assigned a fresh `FC_CreateRoadProp(stage, true)`. The player is probably given its roads from an earlier instance. If so, that later assignment adds a second batch of `FC_RoadActor`s to the stage, and the field then points at roads the player never checks. I will drop that reassignment rather than rewire the player to the new instance, because the earlier construction is the one the rest of setup already depends on. I still need to confirm it happens before `playerActor` reads its road list.

In `touchDown`, when `isOver` is set, the code calls `setScreen(new FC_StartGame())` and then keeps going. That means the same tap also reaches the `isPlay` check and the step handling below it. Returning `true` right after switching screens makes the last tap do nothing except leave.

`dispose` currently calls `batch.dispose()` and then `stage.dispose()`. The batch is the stage's own, so the stage already disposes it, and it gets disposed twice. Meanwhile `shapeRenderer` is never disposed. I will let the stage own the batch and dispose the shape renderer explicitly.

The test in `DemoTest` should check three things. First, the player's `allRoad` is the very list returned by `createRoadProp.getAllRoad()`, and the number of `FC_RoadActor`s on the stage equals that list's size, which catches any duplicate road set. Second, after the final tap lands on `FC_StartGame`, `step` is still 4 and `FC_Config.isPlay` is false. Third, calling `demo.dispose()` on the GL thread completes without throwing.